The shared helper class that resolves inline serial descriptors, picks the JSON write mode, and parses resource URIs still uses its own unclear names for serialization concepts. Descriptors are typed as SerialDescriptorType, serializers as TypeSerializer, and null-safe equality goes through MoneyFormatter.areEqual. The generated serializers for book, category-ranking and period-rule data are moving to the standard kotlinx.serialization types, so this helper needs to match them. It should accept and return those library types directly and use the Kotlin runtime's equality check. Behaviour must not change.

Today resolveInlineDescriptor takes a SerialDescriptorType and a SerializerRegistry. When the descriptor's kind equals StructureKinds.CONTEXTUAL, it gets the captured class and looks up a serializer for it in the registry. If that serializer has a descriptor, it resolves that descriptor recursively, and it falls back to the input whenever a step yields null. getWriteMode returns POLY_OBJ for a polymorphic kind and LIST when the kind equals Sentinel.second. When the kind equals Sentinel.third, it resolves element 0 as the key descriptor and returns MAP if the key kind is a FlagType or equals DefaultSingleton.INSTANCE. parseUri compares Path.DIRECTORY_SEPARATOR with "/" and replaces the separator only when they differ.

The need comes from the serializer classes nearby. BookDetailDtoSerializer, BookCategoryRankingSerializer and PeriodRuleSerializer now implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. They hand out KSerializer arrays. Descriptors from those classes reach this helper through getElementDescriptor and through serializers found in the registry. If the helper keeps its own type names, the signatures stop lining up with what callers pass. The equality helper also sits on MoneyFormatter, a class whose name says nothing about comparison, and that hurts anyone reading the write-mode logic.

I'll use SerialDescriptor and KSerializer from kotlinx.serialization and Intrinsics.areEqual from the Kotlin runtime directly. I could keep the local names as thin adapters over the library types, but that only adds a conversion layer that every caller would have to cross. Dropping the aliases fits what the serializer classes are already doing. The control flow stays the same: the same branches, the same recursion, and the same null fallbacks in resolveInlineDescriptor.

The main risk is equality semantics. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it calls equals. I still need to confirm that MoneyFormatter.areEqual behaved the same way, because getKind results and the separator string pass through it. A difference would quietly change the write mode or how URIs are normalized. The recursive call in resolveInlineDescriptor still guards against a null result by returning the input descriptor. A contextual descriptor with no captured class or no registered serializer must still come back unchanged.

Several local names stay for now: DescriptorKind, StructureKinds, Sentinel, FlagType, DefaultSingleton, ClassReference, Collect and SerializerRegistry. I need to check a few of them:
- SerialDescriptor.getKind() must return something these comparisons and instanceof checks still accept.
- SerializerRegistry.findSerializer must actually return a KSerializer.
- Collect.getCapturedClass must accept a SerialDescriptor.

I also need to update every caller of resolveInlineDescriptor and getWriteMode that still passes the old type, probably in the JSON encoder and decoder code.

Tests should pin down each write mode:
- A polymorphic descriptor gives POLY_OBJ.
- A list kind gives LIST.
- A map whose key is a contextual type that resolves to a qualifying key kind gives MAP.
- A contextual descriptor with no registered serializer resolves to itself.
- Nested inline wrappers unwrap fully.

For parseUri, a path using "/" as the separator should come back with its text unchanged, so the separator check still works after the equality switch.